The view lookups in HoroscopeDetailsActivity's setup still wrap every findViewById call in an explicit cast. The casts are redundant with the current generic lookup, and they add noise and lint warnings. Remove them across the activities so view initialization is consistent and easier to read.

Initializations in HoroscopeDetailsActivity binds five fields: the name and date-period TextViews, the logo ImageView, the TabLayout and the ViewPager. Each one is assigned through findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the type from the field, and the casts do nothing except draw redundant-cast warnings. I drop them and leave each field declaration and resource ID as it is. The same cleanup goes into the other activities' init methods so the style stays consistent. In MainActivity that includes the header views found through the inflated header view.

The behavior should not change. A layout that holds the wrong widget type still fails with a ClassCastException at the assignment, because of the implicit cast. A missing ID still yields null, and the later MyTablayout.addTab call would throw on it just as before. I should check that the compile SDK really is at least API 26. Otherwise these lines won't compile. No new test is needed. The build, plus the tabs still being created correctly on launch, covers it.